The burnt calories screen has two problems. It crashes when a sync broadcast arrives without a "sync_operation" extra. When the device is offline, it stays stuck showing progress forever: no sync runs, so no broadcast ever ends the progress state. The screen should ignore broadcasts that carry no operation, and when there is no network it should simply show the stored data.

In the broadcast receiver I read "sync_operation" with getStringExtra, which returns null when the extra is missing. I then call equals on it, so any such broadcast throws. The comment above those lines already says this. Flipping the comparison to "SYNC_PHYSICAL_ACTIVITY".equals(operation) makes a null operation evaluate to false for both the 202 and 203 checks. The broadcast then falls through without calling refreshAfterSync. I prefer this to an explicit null guard because it keeps both booleans as single expressions. A test should send an intent without the operation extra and confirm that nothing throws and no refresh happens.

In onCreate, shouldReload is always set to true. The comment says this makes onActivityCreated show progress until a sync broadcast arrives. But the sync and fetch only start when App.getInstance().isNetworkAvailable() is true. Offline, the progress state therefore never ends. Tying shouldReload to the same isNetworkAvailable() call keeps progress display and sync start consistent. There is a small edge case: network state could change between the two calls. That is acceptable, and probably worth one cached local later. A test should check that offline creation leaves shouldReload false and shows no progress.